The continuation classes for the document upload view model store their owning view model in a field called `this$0`, so the code that resumes `uploadDocs` is hard to read. The field should get a name that says what it holds, with resumption behaviour left exactly as it is.

Right now UploadDocsContinuation keeps the DocUploadViewModel in a public final field named `this$0`. The constructor sets it, and invokeSuspend stores the result, sets the sign bit in stateFlags, and calls `this$0.uploadDocs(null, this)`. The name tells a reader nothing. It also doesn't match the cleanup going on across the module, where `$owner`, `L$0`, `Z$0` and similar fields are getting plain names like `owner`, `docs` and `isUploading`. To stay consistent with UploadSuspendContinuation, which is getting the same treatment, I'll call the field `viewModel`.

This is a pure rename. The field keeps its type, stays public and final, and the constructor argument and the invokeSuspend flow don't change. The field is public, so anything outside this class that reads `this$0` on this type would break. I still need to search the project for such references, probably inside DocUploadViewModel.uploadDocs, and update them. No new behaviour needs testing. Compiling, plus an existing upload test that resumes uploadDocs through this continuation, should be enough to confirm the rename is complete.